The message builders in com.moloco.sdk, RecordBuilder among them, extend and implement protobuf-lite types from a com.selrabex.fotoaikeyboard package rather than the standard com.google.protobuf runtime. They should build against the standard protobuf-lite library, so that they work with the rest of the SDK and with ordinary protobuf tooling.

RecordBuilder extends com.selrabex.fotoaikeyboard.protobuf.GeneratedMessageLite.Builder and implements a MessageLiteOrBuilder imported from the same package. Its constructor takes that package's GeneratedMessageLite as well. Its setters call copyOnWrite() and then forward to static Record setters on the instance cast to Record. That copy-on-write step is what the class comment describes: a Record that is already built keeps its values after later setter calls. The real defect is the foreign package root. Unless the SDK ships that package, the class probably does not link against the protobuf runtime everyone else uses. I keep the fully qualified style for the superclass and the constructor parameter and change only the package to com.google.protobuf. Nothing else in the body changes.

The sibling builders move the same way. ProtoBuilder, MetricBuilder, PayloadBuilder and the rest now extend GeneratedMessageLite.Builder. The classes with unclear names, such as OooO00o, drop their o0o00O imports in favour of the com.google ones. Record itself, which has to be a com.google.protobuf GeneratedMessageLite for the cast and the super call to hold, probably needs a look too, along with any remaining references to the old package. A test should build a Record, call a setter on the builder afterwards, and check that the built Record still has its earlier values.